Every feature module's test helper (MineRobo, ChatRobo, HomeRobo) carries its own copy of "start the next launched activity" and "read the latest toast", and each test calls the module-specific one. That duplication means fixes and behaviour can drift between modules. Tests across modules should rely on one shared way to open the next started activity and read toasts, so all behave the same.

Right now the mine tests call MineRobo.startNext() after a click that launches an activity, to get the edit, sign and bank screens. Chat tests do the same through ChatRobo.startNext() and ChatRobo.toast(), and the live course test uses HomeRobo.toast(). These tests already lean on the common Robo helper for idleUntil and find, so startNext and toast belong there too. I'm moving both into Robo and pointing every caller at Robo.startNext() and Robo.toast(). The chat callers cast the result, as in "as SearchResultAct", so Robo.startNext() has to return an Activity the same way the module versions probably do. Module-only helpers such as MineRobo.openMineTab and ChatRobo.findUnder stay where they are.

In this file there are three startNext calls to switch over: edit, sign and banks. I still need to check the per-module copies for small differences, such as how they take the pending intent from the shadow application, before I delete them. The existing assertions are the test. They should pass unchanged, for example the sign screen isFinishing after 保存 and the banks screen closing after the code is tapped.